The pack-kind and sale-type tag helpers (bindTagStatusEnabled, setTagStyle) are exposed through TextStyleUtils. That is a generic name that hides their inventory-specific purpose. They should be reachable under an inventory-oriented utility, InventoryTextUtils, with every caller, including the goods sale price dialog, pointing there. Tags must render as before.

In the sale price dialog, the response callback fills the goods name and then calls TextStyleUtils.bindTagStatusEnabled with the context, the tagView and the result's packKind. Many adapters make the same call, and one also uses setTagStyle. These helpers exist to show packaging and sale-model tags for products. The generic TextStyleUtils name makes them hard to find and invites unrelated text-styling code to pile up there. The fix is to make InventoryTextUtils the home of these helpers and point every call site at it, keeping method names and argument lists the same.

In this file, that means swapping the import and the one call site. The other adapters need the same edit. I still need to check that nothing else imports TextStyleUtils, and whether a compatibility alias should stay. A compile across modules is the main check. A tag rendering test for a sample packKind and packWeight should show output unchanged.